After the system recreates MainActivity, switching away from the first tab and back builds a new fragment instead of reusing the one already shown. Tab switches after a restore should reuse existing fragments, as they do on a normal launch, so state is not lost and fragments do not pile up.

When savedInstanceState is non-null, MainActivity clears the old fragments and sets isRestart. Then getFragmentByTabView builds fresh instances, and freshTab(tv_01) shows the first tab. The trouble is that isRestart probably stays true for the life of the activity. So each later tab click also makes a new fragment, and going from tab two back to tab one replaces the first-tab fragment that was just made.

The flag only needs to last for that first freshTab call. Once the old fragments are cleared and a fresh one is in place, normal lookup and reuse are correct. So I reset isRestart to false right after freshTab(tv_01). That is simpler than adding more restart checks inside getFragmentByTabView. I also reword the comment to say only the first tab is rebuilt. The recreation test should click ll_02 and then ll_01, idle the main looper after each click, and assert that getCurrentFragment() is still the same instance as fragments.get(0).